In the JS bridge handlers that refresh entity info and save type-2 relations, the current account is held in a one-letter local named `c`. That name says nothing about what it holds, so the relation-saving loops are harder to read and review than they need to be. Give that local a descriptive name, with no change in behaviour.

Two handlers in CommonJs follow the same pattern. They call EntityBiz.refreshEntityInfo(ids), fetch the current AccountInfo from DataCenter.getAccountManager().getAccount() into a local called `c`, and then, for each id ending in "@c" or "@s", call entityRelationDao.insertRelation(c.getUid(), 2, key). In the second handler this only runs when findRelationByEntityBAndType(newUnitId, 2) is non-null. The single letter `c` is easy to confuse with the "@c" suffix checks right next to it, and it hides that the uid belongs to the logged-in account. I am renaming it to `account` in both places and updating each use of getUid().

I am keeping this a pure rename. I considered pulling the repeated loop into a helper, but that goes beyond a naming cleanup, so the conditions, the relation type 2 and the call order all stay as they are. Each `account` local lives in its own block scope, so the two declarations cannot clash. A similar cleanup of the array named `str` in OssGlideUrl is going in alongside this. Because behaviour does not change, compiling is the main check.